The generated view binding classes, such as DescriptionBinding, refer to the data-binding library through short names whose meaning is unclear: j.l.d, ViewDataBinding.i, j.l.g.a.dataBinding, and methods b(), e(), f() and k(). They do not build against the standard androidx.databinding API, and they lack the abstract members that library expects every binding to provide. I want these bindings to compile and behave correctly against the real androidx data-binding library, with the same rebind behaviour as today.

DescriptionBinding takes a j.l.d component. It maps the view through ViewDataBinding.i with two slots and no included layouts, tags the root with j.l.g.a.dataBinding and calls f() from the constructor. f() sets dirtyFlags to 1 and calls k(). e() reports whether dirtyFlags is nonzero, and b() clears the flags and writes nothing. By their roles, these correspond to DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names are the reason the class does not resolve against the library's public API.

I will rename each one to the library's own type or method and keep the bodies the same, so the flag values and the order inside the constructor do not change. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies in place and still does not override what ViewDataBinding actually calls. ViewDataBinding probably also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. The comment that mentions e() and b() needs updating to the new names.

The same rename applies to PriceBinding2, LottieStatusBinding and PiarBinding. LottieStatusBinding's setVariable sends variable id 11 to setText, and its setter calls notifyPropertyChanged and requestRebind. A test should check three things. After construction, hasPendingBindings is true, because dirtyFlags goes from -1 to 1. After executeBindings it is false. setVariable returns false for any id, and the root view's dataBinding tag refers to the binding itself.